The premium lock panel and premium frame code does not build cleanly. It refers to a few helpers by names that no longer match what the rest of the chat package and the component library provide: the position callback that records content height, the remembered interaction source for the clickable frame, and the footer divider. It also relies on Kotlin function types it never imports. The screens should compile and behave as before.

In PremiumLockUi the panel remembers an onPositioned callback, built once with no key around contentHeight and cast to Function1. The frame remembers an interaction source that it casts to InteractionSource. When showFooter is set, it draws a footer by calling QaComponentsKt with the arguments (null, null, composerImpl, 0, 7). The types Function0, Function1 and Function2 are used, but the file has no Kotlin imports for them, so the names do not resolve. The names IntStateLambda, InteractionSourceImpl and show also probably do not match the classes and function the project offers now.

I will fix the references and leave the logic alone. The callback becomes IntStateCallback with the same arguments (contentHeight, 1). The source becomes MutableInteractionSourceImpl, which matches the MutableInteractionSource that ComposeContentLambda already remembers. The footer call goes to DividerComponent with the same argument list. I will also import the kotlin function types, along with the Intrinsics, Reflection, collection and text helpers the file relies on. Keeping the remember blocks as they are matters: onPositioned must still be created only once, because contentHeight is already a stable state.

Nearby files in the same package are being aligned too. ComposeContentLambda now treats its click handlers as Function0 and builds CallbackLambda. New restart blocks re-run showPremiumFrame and showUnlockPrompt. A useful test would compose both entry points and check three things: the height callback updates contentHeight, a click on the frame reaches onClick, and the divider appears only when showFooter is true.